The screen state objects across the app name the same ideas in different ways. The "request in flight" flag is `isLoading` on signup and the profile screen but `sending` in the profile's identity-link flow. The signup OTP timer is a bare `countdownSeconds` that does not say what it counts. Other screens have similar vague or mismatched names. Anyone reading or building UI against these states has to relearn the vocabulary on every screen. I want one consistent, descriptive naming across the screen states, starting with signup. Behaviour must not change.

Signup drives a small state machine through `_uiState.update`. Requesting a code sets the busy flag and clears `error`. On success it stores `requestId`, moves to `SignupStep.CODE`, blanks `code` and starts the timer. On failure it clears the busy flag and puts `friendlyMessage(e)` into `error`. Verifying follows the same busy pattern. On success it cancels `countdownJob`, picks `NAME` for a new user and `DONE` for a returning one, and nulls the timer field. Resend, going back to the phone step and `submitName` each write one or both of the same two fields too. Nothing here is broken. The problem is what the fields are called.

Today the busy flag is `isLoading` here and `sending` in the profile link flow. The timer field is `countdownSeconds`, which does not say it counts down the life of the code just sent. Other screens have the same issue: `outcome` in calibration, `suggestions` and `fromCache` in search, `warningMessage` in the sing screen. I'm settling on one vocabulary. The busy flag becomes `loading` everywhere, including the profile link state that currently says `sending`. The signup timer becomes `codeSecondsRemaining`. The profile link's `resendAfter` becomes `resendSeconds`.

I could leave the old names and add computed aliases, but then two names would exist for the same thing, which is the confusion I'm trying to remove. I could also standardise on `isLoading` instead of `loading`. Since the profile link flow needs renaming either way, I'm picking one name and applying it to every screen state in this change, so no mixed period is left behind. This is a plain rename. Every call site in this view model must change together with the state class it copies into, or it won't compile. That also means the compiler finds anything I miss.

Behaviour has to stay exactly as it is. `startCountdown` still cancels the previous job first, writes the starting value, then ticks down once a second until it reaches zero. With a starting value of zero or below, the loop never runs and that value just stays. Going back to the phone step still drops `requestId` and nulls the timer. Resend still clears `code` before the request goes out. In `submitName`, a blank name skips the call, and a failed save is swallowed before `DONE`. The only thing that changes in each `copy` is the field name.

Outside this view model, the signup state data class has to carry the new names. The signup composables that read the busy flag and the timer need updating. The profile, calibration, search and sing states and their screens need the same treatment. The sing screen also renames some call parameters, `onMetadataReady`, `totalFrameCapacity` and `positionMs`, which means the matching declarations in the loader, the audio controller and `ResumePoint.eligible` must change with them. I still need to check any previews, fakes or saved-state code that refer to the old names.

Tests should pin the behaviour rather than the spelling. `loading` should go true while `requestOtp` or `verifyOtp` is pending and false after both success and failure. `codeSecondsRemaining` should take the starting value and drop by one per advanced second down to zero. A second start should replace the first timer rather than run alongside it. Verifying and going back to the phone step should both leave the timer null. A new user should land on `NAME` and a returning one on `DONE`. `submitName` should reach `DONE` even when saving the name throws.